The programme page test, which starts from the guide at 20h, checks the summary, the photos and the other broadcasts. It does not check the replay section or the related news, so either could break without any test failing. The test should confirm two things. First, the programme's replay card is shown and opens the show's replay screen for the right show. Second, the news item that names the programme is listed and opens its article over the programme page. Back should then return to the page, so the rest of the walk can continue.

The test method in DrawerJobsTest opens a programme from the guide at 20h. It then checks the titles of the summary, photos and other broadcasts, opens and closes the photos and broadcasts dialogs, and moves on to the channel's evening news in samechannel_list. Nothing in between touches the replays block or the news list on the programme page. Those views and their click handlers are therefore unguarded, even though the fixture programme "Le film du soir" probably carries a replay and a related article.

I am adding the check right after the photos dialog closes and before the same-channel list. That keeps the existing flow and its final step unchanged. I check that R.id.replays is shown and find the "Le film du soir" row in replay_linear by its text with the existing row helper. Clicking it should start ActivityReplayShow. Rather than launching that screen, I assert on the started intent with the started helper: the idShowKey extra must be "le-film-du-soir". That pins down the show id mapping, which is what actually breaks when the wiring is wrong, and it does not need the replay screen to load.

For the related news, I find the row in news_list by its headline and click it. I wait for the fragment in news_fragment_container to render that headline and assert it is shown, which proves the article opens over the page. Then I call onBackPressed and idle so the programme page is on top again before the same-channel step. If back does not pop the article, the later step should fail loudly, and that is also worth catching. The Javadoc needs a clause describing the replay card and the news opening over the page.